When exporting a profile to HTML fails because the output file cannot be written, the user is never told: the failure only goes to standard output. Also, class names containing characters like < or & corrupt the generated report's HTML. Both should be fixed.

The method that opens the PrintWriter catches IOException, prints "Got exception" to System.out and returns null. Inside the IDE nobody sees the console, so a failed save looks like it silently did nothing. I want a modal error dialog parented on Ide.getMainWindow(), showing ioe.toString() with an error icon. I'll take the title from ProfArb.getString(324), though I still need to confirm that resource key holds a suitable error title. I'll keep the println and the null return, so callers behave as before.

Separately, the class table row writes cline.getName() straight into a td. Generic or inner-class names can contain <, > or &, which breaks the markup. The class already has an HTML_Escape helper, so I'll route the name through it rather than write new escaping. Other cells, like the counts and sizes, are numeric and need no escaping. A test should export a name containing < and & and check that entities appear in the output. It should also force an unwritable path and check that the dialog comes up.